The scripted device driver that tests and interactive sessions use can only tap, pick list rows, type into text fields, press keys and take screenshots. A person driving the app cannot scroll a list to its end to load more, pull to refresh, swipe the screen, set a time picker, or have the shop move an order to a new state. The screen dump also hides field validation errors. Some tests work around this with their own private gesture code. The driver should offer `scroll NAME`, `pull NAME`, `swipe up|down|left|right` and `shop ORDERNO STATE`, let `type` set a time picker as HH:MM, and list field errors on the screen.

Right now the command dispatcher knows screen, tap, item, type, back, menu, photo, shot and wait. Anything else prints the usage line. `type` casts the found view to `EditText` and calls `setText`, so a `TimePicker` cannot be set that way. CartTest reaches into `reachtime_tp` and calls `setHour` and `setMinute` by hand. StoresTest keeps private `list`, `scrollToEnd` and `pull` helpers that unwrap the pull-to-refresh frame and send raw `MotionEvent`s. None of this reaches the interactive command line. The screen dump prints each view's text but never a `TextView`'s `getError()`, so a rejected form looks exactly like an untouched one.

I'll move that test-only code into the driver. First I need a public `list(name)` that unwraps `PullToRefreshAdapterViewBase` and returns an `AbsListView`. That type has to be `AbsListView`, not the `AdapterView` that `item` casts to today, because scrolling needs `smoothScrollToPosition`. `item` can then use the new method, and StoresTest can drop its copy and call `d.list`.

`scroll` smooth-scrolls to `getCount() - 1` and settles. For `pull` and `swipe` I want one drag routine: down, ten moves spread over 200 ms, and up at 250 ms. It takes the event sink as a `Predicate<MotionEvent>`, since both `View.dispatchTouchEvent` and `Activity.dispatchTouchEvent` return a boolean.

`pull` sends its events to the found frame itself, from (100,10) to (100,410). That is the same path StoresTest's helper used, so its refresh assertion should still hold. `swipe` has to go through the activity rather than a view. The order detail screen implements a gesture-detector listener, so its fling handling probably hangs off the activity's touch path. Dispatching to the decor view or to a child could miss it. The swipe runs across the middle of the window, a quarter of the width or height each side of the centre. An unknown direction leaves both offsets at zero and becomes a plain tap at the centre. I'll accept that rather than add another error path.

`shop` needs the server to look up an order by the number the app displays, since users see order numbers, not ids. That means an `orderId(orderNo)` on the backend and on `StandInServer`, returning 0 when no order matches. `setOrderState` then returns false, and I print that the shop could not move the order instead of failing. If STATE is missing, `words[2]` throws. That is acceptable for a driver command, but worth knowing.

For time pickers, `type` checks for `TimePicker` and splits the text on a colon into hour and minute. Malformed input just throws, which is fine. It still settles afterwards, like the other commands. For errors, any `TextView` with a non-null error gets ` error "…"` appended to its line.

Tests should pin down the following. StoresTest keeps paging on scroll and refreshing on pull through `d.scroll` and `d.pull`. CartTest sets the reach time with `d.type("reachtime_tp", "18:30")` and sees it in the order description. A new OrdersTest case swipes up on an order opened from My orders and expects the state panel, then swipes down and expects it gone. Swiping up on the freshly sent order should not show the panel. The backend also gains an SMS printout for auth codes and new passwords, and other files change alongside. I only need to check that no test relies on the old phone prefix in the `Users` helper.